The InMobi ad adapter, like the other network adapters, carries noise that makes it harder to read. It has a redundant cast on the activity it gets from the layout and a roundabout ternary for the test-mode flag. These should be simplified with no change in behaviour, so every adapter reads the same way.

In handle(), the adapter takes the activity from adSageLayout.getActivityReference().get() and casts it to Activity. The other adapters are losing the same cast in this same pass, so the reference is probably already typed to hold an Activity. I still want the compiler to confirm that. The test flag on IMAdRequest is written as 1 == ration.testMode ? false : true. That is just 1 != ration.testMode, so I'll write it that way. Test mode stays on unless testMode is 1, which is what the Casee, WQMobile, Youmi and Adwo adapters do.

Both edits are only about readability, so nothing observable should move. The one edge case is testMode values other than 0 and 1. Those must still turn test mode on, and the != form keeps that. A test worth pinning down is that setTestMode gets false exactly when testMode is 1 and true for every other value. It should also confirm that the build compiles without the cast.